The city-picker adapter has small readability problems. The grid selector uses a bare 0 as its colour, and the click handler casts the context to Activity twice before returning the chosen city. I want this cleaned up without any change in behaviour.

In getView, the adapter gives each GridView a selector built from ColorDrawable(0). That number is really a fully transparent ARGB value, but a reader cannot tell so from the literal. I will use Color.TRANSPARENT instead, which has the same value of zero, so the grid still shows no highlight on press. That only needs the android.graphics.Color import.

In the item click handler, after FileUtil.savecity stores the chosen name, the code calls setResult with RESULT_OK and the intent, then finish, each time through an explicit Activity cast on context. The field is probably already declared as Activity, since the adapter is built from the picker screen, so the casts add noise. I still need to confirm that declaration before dropping them, or the calls won't compile. A quick check should show the grid still has no pressed highlight, and that tapping a city returns RESULT_OK with the intent and closes the screen as before.